When a clip's colour or the theme changes, the mix doesn't fully redraw. Only the overview updates: the crossfades keep their old pictures and the timeline tracks keep their old colours. The whole mix, crossfades and timeline should show the new colours straight away.

Today, when a clip changes, Clip bumps the render versions of its neighbours and calls owner.stopPlayback(), which only refreshes the overview. RefreshTask, the controller's periodic refresh, flushes each clip but skips crossfades entirely. Yet a crossfade is drawn from the colours of both its clips, so its pictures go stale. The timeline's requestTracksLayout just relays out the tracks without reloading its colours, so a palette change never reaches it. I'll have Clip schedule the controller's sessionRefresh task instead of calling stopPlayback directly. That means making sessionRefresh public. It also means widening updater from private to package access, so RefreshTask can reach the view.

RefreshTask will call onChanged on each crossfade and flush on each clip. It still calls stopPlayback, then asks the updater to requestTracksLayout. It must skip that call when updater is null. On the timeline side, requestTracksLayout reloads colours before laying out, both inside Platform.runLater. I choose scheduleLocked over a direct refresh because it probably batches repeated edits, though that needs a look. A test should check that one colour change invalidates the neighbouring crossfades and reloads the timeline's colours.